The editing screens, including the graffiti editor, call image and toast helpers and the zoomable image view through cryptic, unreadable names such as `r.j`, `r.l`, `ToastUtils.b` and `ImageViewTouchBase.c_2`. The calls should use the libraries' real public names so the code is readable and builds against the published libraries. Behaviour should stay the same: same toast text, same PNG saved to the album, same fit-to-screen non-zoomable preview.

In the graffiti activity the save path runs `r.j(r.l(mDataBinding.f), PNG)` in `doBackground`, then shows `ToastUtils.b(R.string.save_suc)` and goes to `HomeActivity`. The preview sets `ImageViewTouchBase.c_2.FIT_TO_SCREEN` on view `a` and turns scaling off. Nobody can tell what `r`, `b` or `c_2` do, and that likely won't match the public utilcode API. From how they are used, `r.l` turns a view into a bitmap, `r.j` saves a bitmap to the album, `b` shows a short toast, and `c_2` is the display-type enum. So I'll map them to `ImageUtils.view2Bitmap`, `ImageUtils.save2Album`, `ToastUtils.showShort` and `ImageViewTouchBase.DisplayType`. I'll also import `ImageViewTouchBase` from the sephiroth imagezoom package instead of `com.stark.imgedit.view.imagezoom`. I still need to check that the layout's view `a` really is, or extends, that sephiroth class. If it doesn't, `setDisplayType` won't compile.

I'm not wrapping the old names in local helpers. That would keep the confusion and add nothing. The same renames are needed in `TextActivity`, `FilterActivity`, `PreviewActivity` and `CameraActivity`. That includes `r.e` becoming `ImageUtils.getBitmap` and `i0.b` becoming `TimeUtils.getNowString`, and probably other places too. Worth a test: saving still writes a PNG to the album and shows the success toast, and the preview stays fit-to-screen with zoom turned off.